Support requests sent from the contact screen sometimes arrive without the card serial number (CSN), even though the app is supposed to add it whenever the form doesn't provide one. A second send in the same session can also carry a stale support ticket id from an earlier attempt. When the watch dump fails, the log shows a useless array reference instead of the actual stack trace. Every request should be complete, tied to its own send, and diagnosable.

When building the request bodies, the CSN step checks whether `bodies` lacks `SavApiKey.CSN.param`. If so, it starts a separate `viewModelScope.launch` to call `getCardId.getCardId(pendingRequest.type)` and write the result into the map. That launch is fire-and-forget. The enclosing work, which already runs inside `coroutineScope.launch` on IO, carries on with support type and the other parts. It can send the request before the CSN lands in the map. The map is also written from two coroutines at once. Since we are already in a coroutine, I'll call `getCardId` directly so the CSN is in place before anything reads `bodies`. Another wrapper such as async/await would only add ceremony. The sibling view model has the same pattern around `getCardId()` and gets the same fix.

While here, I'll reset `savId` to null at the start of `send`, so a failed or partial send can't reuse a previous id. `coroutineScope` is built on `coroutineJob`, and I'll override `onCleared` to cancel that job, so in-flight sends stop with the view model. The watch-dump log should use `stackTraceToString()`. A test should have `getCardId` suspend before returning, then assert the sent bodies include the CSN.